After signing up, logging in through a third-party account, or resetting a password, the login screen stays on the back stack. Pressing back returns the user to a login form even though they are already signed in. Any successful login should close the login screen.

Right now LoginActivity only closes itself when onStackBack gets a StackBackMessage whose what is "login". The register, third-party and reset flows run in other activities and finish with a "loginSuccess" broadcast, so LoginActivity never hears about them and stays on the stack behind them. I'll override onEvent(BroadcastMessage), call super first, and finish() when what equals "loginSuccess". Listening for the event that already exists is simpler than making each flow send a separate "login" stack-back message. That also follows the pattern onStackBack already uses. I should check that PandaActivity really dispatches BroadcastMessage through onEvent to live activities.

A couple of related gaps need fixing alongside this. AccountService only notifies listeners on a change from "guest" to "member". A session that was never stored has an empty status, so that check misses it. I'll compare against "not member" instead. SetPasswordAfterBundlePhoneActivity should finish after it opens the success screen, the same way the register path does. A test should confirm that a "loginSuccess" broadcast finishes LoginActivity and that other broadcast values leave it open. It should also confirm that a first login from an empty session notifies the listeners.